CoinBar, the coin bar at the top of the menus, calls the UI library through names such as a_2, k, a(), b(), g(), J(), F() and b_(). These names do not match the public libGDX scene2d API the project builds against, and the same name stands for unrelated operations, so the class is hard to read and hard to compile against a normal libGDX. The class should use the library's standard class and method names, with no change to what the bar does: its layout, click handling, coin display and tap handling should stay the same.

CoinBar is a Group with three buttons (menu, shop, play), a buy-coins icon, a coin image and a coin label. The buy icon and the label each open a StoreDialog on click. On every draw, the bar refreshes the label with the coin count, formatted with a US locale, and moves the buy icon to follow the label's width. The tapPlay, tapMenu and tapShop methods check whether a button is checked, play a click sound, toggle the button back, and return true. The trouble is that almost every library call goes through a name like a_2, k, a(...) or b(...), and these names do not match what libGDX exposes.

The difficulty is that one short name covers several operations, so I cannot rename it in one sweep. I have to resolve each call by its receiver and argument types. On an actor, a(x, y) with two floats is setPosition. A call with four floats is setBounds, which matches the comment about growing the touch area by 20. A call with a listener is addListener, and a call with a boolean is setVisible. On the group, b(actor) is addActor. On the label, a(String) is setText. J() feeds an x offset, so it is getPrefWidth, and b(float) on the icon is setX. On the region, n() and o() are getRegionWidth and getRegionHeight. On Button, F() is isChecked and b_() is toggle. The types follow the same pattern: a_2 in the ui package is Button, k is TextureRegionDrawable, and the g2d a_2 in the draw signature is Batch.

The overridden a(batch, parentAlpha) has to become draw(Batch, float). I keep @Override so the compiler confirms that it overrides Group.draw. Otherwise a wrong signature would quietly stop the label refresh and icon repositioning while everything still compiled. super.draw must stay the last call, so children draw after the text and position updates.

One call needs care. CoinBar.this.g().b(...) resolves to getParent().addActor(...), so the StoreDialog joins the bar's parent group. The nearby comment speaks of the stage the bar belongs to. I will keep the parent-based behaviour as it is and check whether that comment still describes it accurately. I considered adding a small adapter layer that keeps the short names and forwards to the real API, but that would keep the confusion in place. A direct rename keeps CoinBar a plain libGDX Group.

The same cleanup has to happen in the other classes that use these names: BridgeScreen, LevelCard, MainMenu and probably other screens. They all need matching Button and TextureRegionDrawable imports, and the same setPosition, setTouchable and addActor renames. IconButton is probably a Button subclass, so its constructor taking a TextureRegionDrawable needs a look to confirm it still lines up. GameAssets fields such as menuIcon and buyCoinsIcon need to be TextureRegions for the drawable constructor and the region-size calls to work.

The rename should not change behaviour, so the tests should pin that down. After construction, the bar should have six children in order: menu, shop, play, buy icon, coin image, label. The play button's visibility should equal showPlay. The buy icon's bounds should be the icon size plus 20 in each dimension. After a draw, the label should read the coin count with US grouping, and the icon's x should equal the label's preferred width minus the scaled 160. For tapPlay, tapMenu and tapShop, a checked button should return true and end up unchecked, and an unchecked button should return false with no sound.